The video menu has two bugs. For an image set, which is a directory, the displayed file size is wrong, because it reads the directory's own length and not the total of its files. Deleting a video also removes cache files of other videos whose names merely start with the same text, for example deleting "clip" wipes the cache of "clip2". The menu should show the real size of an image set, and deletion should only touch that video's own transcoded cache.

When building each item, the menu sets fileSize from video.getFile().length(). For an image set the file is a directory, and File.length() on a directory gives a platform-dependent value, not the content size. When isImageSet is true I sum the lengths of the entries from listFiles(), and I keep length() for ordinary videos. listFiles() can return null if the directory is unreadable, which would throw here. That probably still needs a guard, or at least a check of how image sets are validated earlier. The sum is also shallow and does not count the contents of subdirectories.

For deletion, the cache loop matches with startsWith(videoNameWithoutExt), so any cache file for a video whose name shares that prefix is deleted too. Transcoded outputs are named name_WIDTHxHEIGHT.mp4, so I match exactly that form: the quoted name, then _digits x digits .mp4, with an optional .part suffix for unfinished downloads. Pattern.quote is needed because video names may hold regex metacharacters. A test should check that deleting "clip" removes clip_1280x720.mp4 and clip_1280x720.mp4.part but leaves clip2_1280x720.mp4 untouched.